Releasing a job through the API behaves inconsistently with the other job commands. For an unknown job ID, or a job in the wrong state, it returns only the bare localized message text rather than the plain-format error response other commands give. It also accepts suspended jobs but refuses failed ones. Failed jobs, not suspended ones, should be releasable, and the errors should use the common plain response.

ReleaseJobCommand takes a job with no DocumentInfo as not found and answers with `getMessage()` of the "FAPIJobNotFound" localized object. A job in the wrong state gets `getMessage()` of "FAPIJobStatePreventsAction". Sibling commands such as GetJobCommand, UpdateJobCommand and ReplicateClientCommand are moving to `getPlainResponse()` for the same plain-format errors. So a client that parses release errors today sees a different shape than it gets elsewhere. I want both error branches here to call `getPlainResponse()` so every command answers alike. The success reply "return_code=0" stays as it is.

The status gate appears twice, once in each processing path. Both accept `isHeld()`, `isSuspended()`, or status equal to `STATUS_PENDING_RELEASE`. Failed jobs are the ones that need a re-release, so `isSuspended()` should become `isFailed()` in both places. If I changed only one, the plain and XML paths would disagree. Suspended jobs will then get the state-prevents-action response.

A test should check the following. Held, failed and pending-release jobs release with "return_code=0". A suspended job is refused. An unknown ID returns the plain not-found response, the same as GetJobCommand.